The entity behaviour procedures are full of redundant casts: integer literals cast to int before being written to synched entity data, CompoundTag casts on values that are already tags, and similar. They add noise and draw IDE warnings across the mod. The procedures should read cleanly with these casts gone and no change in behaviour.

In the plague bird behaviour procedure, DATA_action is set to 1 when the enemy is within reach horizontally and vertically. It is set back to 0 when the attack finishes, at the point where ActionTick resets. Both writes wrap a plain int literal in (int), which does nothing because set() already takes the accessor's type. The same pattern appears in the other procedures that write DATA_action, DATA_skins, DATA_SkillNumber and similar fields. I am dropping only the casts and keeping the literal values, the instanceof guards and the control flow as they are.

The risk is in casts that do something. A cast can pick an overload, or it can narrow a value, for example a double turning into an int. Here each value is already an int literal or an int expression, so removing the cast leaves the same type. The float cast in the flower-of-dragon height comparison probably needs its own look, though removing it leaves that comparison unchanged, because getBbHeight already returns a float. Tests only need to show that compilation succeeds and that action values still step 1 then 0 in-game.